On the completed-checklist screen, tapping Edit fetches the latest answers and hands them off to a separate reopened-submission editor. The user leaves the screen they were reading. If the fetch fails, nothing opens. I want editing to happen in place on the same screen: Edit unlocks the form, Save resubmits (photos first) and shows the new answers right away, and leaving edit mode with unsaved changes asks before discarding. Pull-to-refresh should still reload the submission. The screen should always render in the light theme, whatever the system dark-mode setting.

Right now the private `CompletedChecklistContent` builds the body inline with `ChecklistBodyFromVersion`, with its own changes banner and status bar switched off. Its `onReopen` launches `missionRepo.fetchChecklistForm(id)`. On success it records the title in `SubmissionIndex` and calls `host.openReopenedSubmission(...)` with the fetched `fillBody`. On failure it logs and calls `host.notifyReopenFailed(id)`. If `submissionId` or the repository is null, Edit silently does nothing. So editing always means leaving this screen for another editor, working from a body the user isn't looking at. That round trip is what I want to remove.

The state the composable already receives points the way: `readOnly`, `isDirty`, `isSaving`, `editNonce`, `optimisticBody`, `savedSignal` and `commit` are parameters. So the screen is meant to own an edit session. I'll move the body into `ChecklistBodyContent`, which takes that state and drives the edit, save and optimistic-display cycle. I'll stop building a `ReopenedSubmission`. A thinner option would keep `ChecklistBodyFromVersion` and just flip `readOnly`, but that leaves nothing to submit, track dirtiness or show the saved answers right away. So I'm routing through a body that knows about `commit` and `savedSignal`.

The screen itself moves to a `ChecklistScreen` composable under the screens package. It owns `currentRef`, `readOnly`, `isDirty`, `showDiscardDialog` and `editNonce` with `remember`. It resolves the mission hash from an `ExistingSubmissionContext`, falling back to the mission. This file gains a public `CompletedChecklistContent(ref, activity, missionHash)` overload that wraps `ChecklistScreen` in `AirDataTheme(darkTheme = false)`, with `onExit` finishing the activity. The inner overload becomes `internal` so the screen can reach it.

Because `ChecklistScreen` starts from a non-null `initialRef`, `currentRef` becomes `MutableState<MissionChecklistRef>` rather than nullable.

Pull-to-refresh changes too. Instead of the old `refresh(...)` helper, I guard inline: refresh runs only when `missionRepo` is present and both `missionHash` and `submissionId` are non-blank. Then I set `isRefreshing` to true and launch `refreshChecklist` on `refreshScope`, passing `optimisticBody`, `currentRef` and `editNonce`. The reloaded answers replace any optimistic copy and restart the form. One consequence to keep in mind: when that guard fails, pulling does nothing and `isRefreshing` is never set. The box content goes through `CompletedChecklistPullToRefreshContent(body)` in place of `DrawChecklistIsolatedContent`.

Other places need to change with this. The activity drops its `onOpenCompletedChecklist` callback. It gains `requestExitEdit`: when dirty it raises the discard dialog; otherwise it sets read-only and bumps `editNonce`. Its JSON helpers (`withRefType`, `keepFormFieldKeys`, `bareAnswersFromBody`) and `submit` become `internal` so the screen-side code can call them. `openReopenedSubmission` and `notifyReopenFailed` probably lose their last caller here, which still needs a look.

Tests should pin down these behaviours:
- Tapping Edit switches the same screen to editable and launches no other activity.
- Exiting while dirty shows the discard dialog, while exiting when clean returns to read-only with a fresh form.
- A save shows the new answers before sync finishes.
- Pull-to-refresh is a no-op without a submission id or mission hash.
- The screen renders light even when the system is in dark mode.